The single callback method on DialogCallback, used by the one-button "OK" dialogs across the app, is getting a name that says it confirms the dialog rather than that a button was clicked. ServiceMenuAdapter's error and message dialogs must use the new name so the project keeps compiling and the OK buttons keep dismissing their dialogs.

In ServiceMenuAdapter, both the error dialog and the message dialog register an anonymous DialogCallback through setOnButtonClick. Each one overrides onButtonClick only to call dismissDialog on its own dialog. Once the interface method is named onConfirm, those @Override annotations point at a method that no longer exists, so compilation fails. Without the annotation, compilation would still fail, because the anonymous class would not implement onConfirm. My fix is to rename the overriding method to onConfirm in both places and leave the bodies alone, so the OK button still closes the dialog.

The other option would be to keep onButtonClick as a deprecated default method that forwards to the new one. That would let implementers override either name, which is confusing, so I'll do a straight rename. Many other activities and fragments implement the same interface, and one of them implements the method without @Override. I still need to search the whole project for any onButtonClick override or call that hasn't been converted. A test should check that tapping OK on these dialogs still dismisses them.